The rank-works response listener, like the other KTV room and chorus fragments and callbacks, checks connectivity through NetworkUtils2, a duplicate of the network helper. Route these checks through the single NetworkUtils helper so that one implementation decides what "connected" means.

In RankWorksResponseListener, when a request fails, the listener calls NetworkUtils2.isNetworkConnected with the fragment's app context. If it is offline and on page 1 with an empty or missing adapter, it shows the retry view. Many sibling callbacks make the same kind of check: the dynamic fragment, the cover list, chorus hot and friend, the columns, member, friend and comment lists, and the invite flow. Two helpers for one question invite drift. I am consolidating on NetworkUtils, which these call sites can use with the same static isNetworkConnected(Context) signature. The branch logic stays exactly as it is, and only the import and the class reference change.

I still need to check that NetworkUtils.isNetworkConnected returns the same answer as the old helper in edge cases such as a connecting or metered network. Any other users of NetworkUtils2 in files I haven't touched probably need the same swap before it can be deleted. A test should pin down that, on page 1 while offline with an empty adapter, a failed response still shows the retry view.